Back navigation in the app is broken. When a tab's page has no history left, pressing Back does nothing: it never returns to the first tab and never leaves the app. While the menu overlay is open, Back also steps the tab's page behind it. Reloading the configuration can also crash pages the user has left, and it should select the default tab again. Back should step a tab's page while it has history, then return to the first tab, then leave the app. With the overlay open, Back should affect only the overlay.

Today `MainActivity.onBackPressed` first handles `wvMenu`: it calls `goBack()` if it can, and otherwise sets the overlay to `GONE`. It then calls `super.onBackPressed()` every time. That hands the press to the dispatcher, where the tab fragments have registered callbacks. In `HomeFragment`, `LocalFragment` and `ExtraFragment`, `shouldInterceptBackPress` always returns true, so every press reaches `onBack`. The result is that the fragment callback swallows each press. The navigation default never runs, so Back can't change tabs or finish the activity. An overlay press also leaks through to the tab's WebView underneath. Separately, the fragments observe `bottomMenuList` with `requireActivity()` as the lifecycle owner. A fragment whose view is gone keeps getting emissions and still touches its binding, which is probably where the crash on a second config load comes from.

The fix has two parts. The activity should branch on whether the overlay is visible. If it isn't visible, the press goes to `super.onBackPressed()`. If it is, the overlay steps back or hides, and nothing else runs. Each fragment's `shouldInterceptBackPress` should return `binding.wvHome.canGoBack()`, so that only presses with history go to `onBack` and the rest reach the next handler. I prefer this over keeping the always-true callback and having `onBack` forward the press. The `else` branch already exists, disabling the callback and re-dispatching, so making the predicate honest is the smaller change. The observers switch to `viewLifecycleOwner` so that left-behind pages stop receiving emissions. The fragment for the "5best" tab probably needs the same two edits, and I still need to check it.

One edge case is that the `else` branch sets `isEnabled = false`. I need to make sure that doesn't break later presses after the user visits the tab again, and I still need to check this. Leaving a non-first tab should land on `navigation_home`, which I expect the navigation component's back stack to provide.

The tests should pin the whole sequence down. With four BottomNav entries, I select each of local, 5best and extra in turn, press Back, and expect `navigation_home` each time. Back with pushed history on the home page should step the URL back without finishing. One more press should finish the activity. In the existing four-tab test, I keep the config JSON and reply with it again, then call `loadData` and wait for a second config request. The test should then find the default tab's WebView loaded with the default URL and no crash. The overlay test should check that stepping the menu back leaves the tab's WebView on its last URL.